Pressing the back key on the animation screen returns to the main menu, but the animation keeps running in the background. Leaving the animation screen this way should stop it, so it does not keep playing unseen after the user has gone back.

AnimationBackListener's handler only creates a new MainMenuScreen and shows it with aw_2(). It never touches the owning screen's running flag, so the animation loop probably keeps going after the menu appears. The existing BackKeyTest hides this: after waiting for MainMenuScreen it sets animation.running = false itself, which looks like cleanup so the test does not leave the animation spinning. The fix is to clear owner.running in the listener before switching to the menu. Doing it there, rather than leaving it to the menu or some screen-change hook, keeps the stop tied to the action that leaves the screen.

The test then needs to check the result, not cause it. I turn that assignment into assertFalse(animation.running) and rename the test to say it also stops the animation. That pins the behaviour down: back from the animation must both reach the main menu and leave running false.